In the non-enabled mode (the fragment's flag off), opening search in the tab crashes: the search screen for that mode is missing from the build, so it throws instead of drawing. Users of that mode need a working search screen, with a back arrow above the query field and the results below.

Today, when isEnabled is false, ProvidePlatformInitAndNullBridge throws an IllegalStateException saying the other mode's search screen is not in the build yet. I'm writing that screen as a Kotlin composable, SearchContent: a Column holding an IconButton with the back arrow, then the existing SearchResultsContent. It gets a coroutine scope tied to the composition and the current focus manager, as the other mode's screen does. The bridge calls it directly with the same back action it gives UiHelpers.SearchScreen.

On the Java side, CoroutineLauncher.searchContent forwards to SearchContentKt.SearchContent. The caller's changed bits are laid out for the caller's own parameter list, not this one's, so I pass only the force-recompose bit (changed & 1). The defaults argument is dropped. A test should open search with the flag off, check that it draws instead of throwing, and check that the back arrow calls the back action.